OtherMovingAdapter, like the other feed adapters, imports screen-width, dp-conversion and permission-constant helpers from scattered, inconsistently named packages. Those packages no longer match the project's shared utilities, so the adapter should use the same common screen, display and permission helpers as its siblings.

OtherMovingAdapter gets ScreenUtils from a bare `screen` package, DensityUtils from `display`, and PermissionConstants from `config`. The sibling adapters have the same problem, with slightly different package names. MovingAdapter and MyMovingAdapter use `density.DensityUtils` and `constants.PermissionConstants`. MyMovingAdapter even calls `screenWidth()` where the others call `getScreenWidth()`. The classes are the same in concept, just spread across different homes. The fix is to point everything at one set: ScreenUtils from `com.blankj.utilcode.util`, dp conversion from `app.util.DisplayUtils`, and PermissionConstants from `permission`.

In this file that means swapping the three imports. The one call site, the square image width (screen width minus 24dp), keeps `ScreenUtils.getScreenWidth()` and changes `DensityUtils.dp2px(mContext, 24.0F)` to `DisplayUtils.dp2px`. I am assuming DisplayUtils offers `dp2px(Context, float)` returning int, as the siblings rely on. I still need to check that, and that every PermissionConstants member used here exists in the `permission` package. A quick check should confirm the computed image size stays square and unchanged.